When a swipe on the guide slide is interrupted, for example because a parent view takes over the touch stream, the cancel event is ignored. The gesture never finishes, so the slide is left half-dragged. A cancelled touch should end the drag the same way lifting the finger does.

Right now `check` switches on `event.getAction()`. It sends DOWN, UP and MOVE to `onDown`, `onUp` and `onMove`, and returns false for anything else, ACTION_CANCEL included. A cancelled gesture therefore never reaches the listener. Whatever the listener set up on DOWN and MOVE is never released, which is probably why the slide stays stuck mid-drag.

I'll add an ACTION_CANCEL case that calls `listener.onUp()` directly. I won't route it through the private `onUp(event)`, because that method probably reads the event's position to decide on a fling or a target page, and a cancel's coordinates shouldn't trigger a page change. Reporting it as a plain up is enough to end the drag. The comment above the switch needs updating to match, and other actions still return false. A test should send DOWN, then MOVE, then CANCEL and check that the listener's `onUp` is called once and that `check` returns the listener's result. It should also check that an unrelated action still returns false.